The publish-for-sale screen no longer builds. The vaccine and deworming adapters it uses now expose their item-click listener differently, and the permission-result override no longer matches the signature the base activity expects. Other screens are hit by the same shift. The screen should compile again with its behaviour unchanged: adding and removing vaccine and worm rows still works through the same click callbacks, and the permission callback still reaches the image picker. This matters because the module cannot ship while this file fails to compile.

Today the activity registers click handling on `adapterVaccine` and `adapter` by calling `setOnItemClickListener(...)` with an anonymous `VaccineAdapter.OnItemClickListener` or `WormAdapter.OnItemClickListener`. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The adapters now probably declare `onItemClickListener` as a Kotlin property rather than a setter method, so those calls fail. The base activity's callback probably takes `Array<String>`, so the existing override no longer overrides anything.

The smallest fix is to assign the same anonymous objects to the `onItemClickListener` property and to change the parameter type to `Array<String>`. I keep the bodies of `onItemClick` exactly as they are, including the `clickfalg` and `action` branches, so row add and delete behaviour does not change. I could add a setter method back on the adapters, but other screens already move to property assignment, and a second entry point would only drift. Unlike the service adapter used elsewhere, these listener signatures keep non-null `VaccineEntity` and `WormEntity`, so I need no `!!` here. I should still check that their interfaces really stayed non-null.

The same signature change has to happen wherever `onRequestPermissionsResult` is overridden, and so does the move from setter calls to property assignment for other adapters and the http builder. Those edits belong with this one. A meaningful check is a clean compile, plus a quick manual pass: tapping add and delete on both lists still changes the rows, and returning from the permission prompt still opens the picker with the earlier `selecteFlag`.